The custom widgets, IconButton among them, still pull layouts and styleable attributes from the old resource holder classes instead of the app's own generated resources. So they don't line up with the module's real R class and won't resolve cleanly. Point them at the app's resources so the widgets build and inflate correctly.

IconButton imports ItemDimens and StyleableResources from app.resources5. Those are separate holder classes, not the module's generated R. The same pattern runs through the sibling widgets: AlertView, AmountTextView, QrCodeView and the others. I'd rather not touch every use site inside IconButton. Aliasing the imports keeps the body unchanged, so ua.`in`.checkbox.R.layout becomes ItemDimens and R.styleable becomes StyleableResources. The backticks are needed because `in` is a Kotlin keyword. The Java files can't alias, so there I'll just import R and qualify the names.

While I'm in here, the badge refresh calls setBackgroundTint(badgeView, badgeColor) as a plain function. I'll switch it to the receiver form, badgeView.setBackgroundTint(badgeColor). That probably matches how the app.common.android extension is declared, but I still need to check it. The early return when not inflated stays. A test should inflate IconButton with styled attributes and confirm the badge shows according to showBadge and takes the tint in badgeColor.